The restore-failed alert path only works if it is handed the restore listener itself. Its type is unclearly named and cannot be relied on, and a wrong pairing throws ClassCastException. Both alert types should take the store manager, so the failure alert shows and the restoring flag resets.

Right now StoreAlertRunnable casts data differently by type. Type 0 expects a StoreManager. Every other type expects a StoreManager$6, and the runnable reaches through its manager field to clear restoring. The restore listener inside StoreManager builds the runnable with a bare this, which refers to the anonymous listener and not the manager. That ties the runnable to an unclearly named inner type, and it means a mismatched data/type pair throws ClassCastException. The runnable only ever needs the manager, so I will make both branches cast to StoreManager. The listener will pass StoreManager.this, and the default branch will set manager.restoring = false directly. The alternative is to keep passing the listener and keep its manager field, but that keeps the fragile coupling for no gain.

In the same listener, onRestoringProducts declares List<Product>. It probably has to take List<PurchaseData> to match what the KaStoreManager listener interface actually delivers, so I need to check that the @Override still holds. The counting logic stays as it is: the alert fires only when numberSkusLeftToRestore reaches 0, and restoring is cleared after show(). A test should cover the restore-failed alert. When the count reaches 0, the alert shows and the manager's restoring flag ends up false with no cast error. Type 0 should behave as before.